In the group video call, when the local user's own stream comes back through the subscription flow, the app publishes local media again, and the user hears their own voice echoed back. That should stop: the user's own returned stream should arrive with its audio muted, while their tile still renders normally. Separately, the conference code is moving onto the wkrtc SDK, and the participant subscription handler still depends on the old callback, client and model classes. It needs to work with the new SDK types and the activity's new tile model, and the join, tile-binding and stats behaviour for other participants must stay exactly as it is.

Today `ParticipantSubscriber` implements `ApiCallback`. On success it casts the payload to `JoinRequest` and calls `subscribe`. That method first requires both `uid` and `activity.loginUid` to be non-empty. If the two match, it calls `session.publish()`. If they differ, it resets the shared call timeout with zero. After that it appends a `VideoStateListener` to the request's listener list, creating the list if it is missing. On the UI thread it then finds the matching tile, stores the session and fills in options only when they are missing, binds the `SurfaceViewRenderer` the first time, and hides the placeholder. An unknown uid gets a new model entry and a new view, added together. `subscribeStats` sends a "Wrong state" error to a standalone request, or to a room id that has no session, and otherwise looks up the session under the client's lock.

The echo comes from the own-uid branch. When our own stream is subscribed back, calling `publish()` on it is the wrong action. What the user needs is for that presenter's audio to be silenced, so I replace the call with `session.disableAudio()` and fix the comment to match. I considered not subscribing to our own uid at all, but the tile logic below relies on this path to attach a presenter and bind the renderer. Skipping it would probably leave the local tile blank. Muting only the audio keeps the video and the tile bookkeeping as they are.

The rest of the work is following the SDK move that the sibling callbacks already made. `JoinRoomCallback`, `ServiceSetupCallback`, `StatsReportCallback` and `RemoveParticipantCallback` now implement `RtcCallback` with `RtcError`. The activity now holds a `PeerClient`, implements `RemoteMediaCallback`, and keeps `participants` as a list of `entity.ParticipantEntry`, whose fields are `uid`, `presenter` and `remoteStream`. This class has to match. The payload becomes `Subscription`, and its members are `observers`, `ended`, `id` and `client`. The options type becomes `wkrtc.Participant`, renderer binding goes through `attach`, the config field becomes `rtcConfiguration`, and `ApiResult.checkState` becomes `RtcChecks.checkState`. Within this class I keep the field name `sessionOptions` to limit churn, even though its type changes. The timeout reset now goes through `startTimer(0L)` on the call state. I still need to check that passing zero there clears the timer in the same way, since that is what the comment promises.

The edge cases stay as they are. If either id is empty, neither the mute nor the timer reset runs. The observer list is still created on demand before the listener is appended. The renderer is bound only when the tile's presenter was null, so a second subscribe for the same uid does not attach twice. An existing `remoteStream` is never overwritten. A new entry and its view are still added in the same order, so index `i` in `participants` keeps matching `participantLayout.getChildAt(i)`. The activity now declares `participantLayout` next to `videoChatLayout`, so that reference should resolve. The comment in `onSuccess` still names the old request type, so I should update it to say `Subscription`.

Outside this class, the activity's `createParticipantView` and any other code that reads tile fields must use `presenter` and `remoteStream`. That probably needs a sweep through the remaining conference classes.

Tests should check the following. A subscription for the login uid mutes audio and never publishes. A different uid resets the timer with zero. Empty ids do neither. A null observer list ends up containing the video listener. The first subscribe for an existing tile attaches the renderer once, and later ones do not. An unknown uid appends an entry and a view at the same index. An ended subscription gives the stats callback a "Wrong state" error and registers nothing.